Long-pressing a branch header in the user tree does not expand or collapse its children, and the header's arrow icon never changes direction. The long press should toggle the branch open or closed, with the arrow rotating to match, so users can see and use the hierarchy.

Inside the long-press listener, when idsAgainstSuperUsers contains value.userId, the code reads the item's text and userId and works with sessionManager's selected branch list. In the other path it deletes node1's children in a loop. The comment already says a long press on a leaf still reaches the expand/collapse step below, but no such step exists: the handler returns true without ever toggling the node. Nothing touches imageView either, so the arrow stays put.

I'll call getTreeView().toggleNode(node1) just before return true, so both paths reach it as the comment intends. For the arrow, inside the super-user branch I'll check imageView.getRotation(): if it is exactly -90f, animate to 90f over 150 ms, otherwise animate to -90f. The exact float compare treats any rotation other than exactly -90f, including the in-between values seen while the 150 ms animation runs, as the other state. A test should long-press a super-user header twice and check that it expands, then collapses, with the rotation flipping each time. It should also check that a leaf gets no rotation but still goes through the toggle.